The group detail base fragment no longer builds against the rest of the project. It calls a string lookup helper named getStrings and a PropTextUtils text formatter, but neither matches the base fragment and span utilities the other group fragments are now using. Every dialog it opens (member actions, confirmations, group transfer, not-enough-capsule and not-enough-bean prompts) depends on these calls. The fragment needs to compile and behave as before, with the same titles, button labels and highlighted nickname in the transfer dialog, using the same conventions as the sibling fragments.

BaseGroupDetailFragment builds several dialogs through DialogHelper.createAlertDialog, DialogHelper.createDialogWithViews and DialogHelper.setButtonTexts. For titles and button captions it resolves resources through getStrings(R.string.…), for example base_alert_title, group_member_action_cancel, transfer_group, sure, refuse_cruel, recharge_immediately, exchange_immediately, time_capsule_not_enough_tips and sleep_bean_not_enough_tips. In the transfer dialog it sets the alert_title TextView from PropTextUtils.formatText("", member.getNickname()), which probably returns a styled CharSequence that highlights the nickname after a prefix.

The sibling fragments are already moving to one set of names. GroupMememListFragment, GroupNoticeListFragment and CreateGroupNoticeFragment switch from getStrings to getString. Other fragments move from DialogFactory to DialogHelper, from initViews to findView, and from registerClick to setOnClickListener. This fragment needs to follow the same conventions or it stops compiling once the old names go. getString is the standard Fragment method, so I don't need to keep a custom wrapper in the base class. I considered adding a getStrings shim to ShowLoadingTitleBarFragment, but the other files are dropping that name, and a shim would keep two spellings of the same lookup alive.

For the nickname title, the span utility to use is SpanHelper.highlightSuffix. I am passing the same two arguments, an empty prefix and the nickname, so the TextView should still show the nickname in the highlighted style. I still need to check that highlightSuffix treats its arguments in the same order and applies the same colour as formatText did. If it highlights the whole string rather than only the second part, the result is the same here because the prefix is empty. If it reads its arguments the other way round, the title would come out unstyled, so I will confirm the signature before I rely on it. Only the import line changes, from PropTextUtils to SpanHelper. The other imports, including MenuDialog, PullZoomXListView and ValueAnimator, stay as they are.

There is one behavioural difference to think about. Fragment.getString throws if the fragment is not attached to an activity, and I don't yet know whether the old getStrings quietly guarded against that. The dialogs are created inside handlers that use mActivity and are then shown right away, so the fragment should be attached at that point. Still, I want to look at getStrings's body before removing it elsewhere, in case it returned an empty string when detached. The capsule and bean dialogs are built lazily and reused, so their strings are resolved only on first creation. That is the same as before.

Nothing else in this file needs to change. The listeners, the view_line1 and view_line2 visibility toggles, the time_capsule_price and bean_price lookups, and the show() calls stay as they are. The other files that still call getStrings or the old utility need the same rename, and the base fragment should no longer declare getStrings once all callers are moved, so that stray uses fail at compile time.

A test should open each dialog and check three things: the title is the base_alert_title string (or transfer_group for the transfer dialog), the button captions match the resources given to setButtonTexts, and the transfer dialog's alert_title text equals the member's nickname and carries a style span over it. A compile of the whole module is the main check, since the point of this change is that the fragment builds against the renamed base APIs.